View lookups across the app still use the old pattern of fetching a plain View and casting it, as in `findViewById<View>(...) as TextView`. This is noisy and produces redundant-cast lint warnings. The goal is to fetch each view directly as its intended type, with unchanged behaviour.

In BigCollectionHolder, three properties are looked up as `findViewById<View>` and then hard-cast: the title to TextView, the inner list to RecyclerView, and the more button to ImageButton. Since findViewById is generic, asking for the target type directly removes the separate cast and the redundant-cast warning. If the id belongs to a view of another type, the failure is still a runtime cast exception, just raised by the compiler-inserted cast at the call site. One difference remains: `as` on a null result threw an exception, while the generic form hands back a platform type. The properties will probably still be inferred as non-null, so a missing id should still fail early.

This is a codebase-wide cleanup and not a local fix, so I apply the same pattern elsewhere. In the Java files (GalleryActivity, WebViewFragment) I drop the `(LinearLayout)` and `(WebView)` casts. In Kotlin I either use the type argument or, where the property type is declared, as with LocationMainHolder's `View`, drop the cast. The snackbar text lookup in BaseFragment gets the same treatment. No new tests are needed. Building without redundant-cast warnings and a quick run of each affected screen is enough.